The standard gravity value 9.80665 is typed out by hand in many turn-radius and bank-angle formulas across the app. These include route path building, the turn, snake and circuit calculators, holding patterns and the map overlay. It should be defined once and shared, so that every calculation uses the same value and future edits touch one place.

In the route class, the turn radius at a waypoint is computed as V converted from km/h to m/s, squared, then divided by 9.80665 and by tan of the bank. It applies only when V and kr are positive and kr is below 90; otherwise it is 0. The same literal sits in several other places. These include the turn, snake and circuit calculators, the hold dialogs and the overlay's orbit bank and remaining-turn radius. One of the dialogs also has a local g_vir variable. If any copy drifts or gets mistyped, the results quietly disagree. I'll reference a single gravity constant G on the shared F helper class and import ixsavio.base.F where it isn't imported yet. I put it on F rather than on ROUTE because the activities and dialogs already call F, so only ROUTE and its test need a new import of F.

The value stays exactly 9.80665, so results should be bit-identical. The guard conditions and the km/h conversion stay as they are. The route tests recompute R from the literal, so they should use F.G too. The tests should still show the turn-point offset lying between R and 2R for a right turn. They should also show the lead-turn distance matching R within 10 m at a 90° turn.